The serializer for set updates still casts the first history update to IHistoryUpdate when writing the history section. The cast is noise, and it hides whether the history-update list is properly typed. It should go, so the code reads cleanly and the compiler checks the element type.

Right now the serializer ends the step-updates tag and then takes element 0 of setUpdate.getHistoryUpdates() with an explicit cast to IHistoryUpdate. It writes that element's period sequence and membership as attributes. The cast suggests the list getter returns a raw or loosely typed list. If getHistoryUpdates is declared, or is being changed elsewhere, to return a list typed as IHistoryUpdate, the cast is redundant. I'd rather rely on the declared type than keep a cast that would only fail at runtime if the wrong kind of element were ever added. The other getters used nearby probably deserve the same look for similar casts.

Behaviour stays the same. Only the element at index 0 is written, and an empty list still makes get(0) throw, as the existing comment says. I am not touching that here. The interface or implementation that declares getHistoryUpdates needs checking to make sure its return type really carries the generic parameter. Otherwise this won't compile. A test should serialize a set update with one history update and check that the period sequence and membership attributes come out unchanged.